The static field in ServerSession that holds the player's own tournament entry is named ownSlot. The name says nothing about what the field holds, which is the tournament the player is currently in: its level, tag, start time, end time and player count. Readers of the HUD code and the online tests have to work out its meaning from context. The field should carry a name that states this directly. Behaviour must stay exactly the same.

ServerSession parses the server's '#'-separated response into two static Stats objects, ownSlot and rivalSlot. The first field is a flag, and it sets ownSlot.dirty when it equals 1. When dirty is set, the parser goes on to read level, tag, startTime, total and count. HudRenderer reads ownSlot in several places. It uses the tag in drawPlayerInfo, the count for menu 5, and startTime in the comparison for cases 19 and 20. It also fills the object from rivalSlot once the rival slot's start time has passed, and it checks the help-text condition that relies on total plus 86400000. The name "ownSlot" is vague and reads oddly next to "rivalSlot" now that the object plainly holds the current tournament. I will rename it to currentTournament.

This is a pure rename, so I am not changing the parsing order, the field types or the promotion logic. Because the field is public static final, every reference across the project must be updated. That covers the parser, the HudRenderer call sites and OnlineJobsTest, which asserts the count is 2 and then waits for it to become 3. I am leaving rivalSlot as it is. Comments that still say "own slot" could be reworded later, but they are not wrong. The existing test should keep passing under the new name with the same count values, and that confirms the rename changes nothing.